The feedback screen lets a signed-in user write a complaint and attach pictures from the phone's gallery, but the settings tests only check that the text arrives. Nothing verifies that chosen pictures show up in the form or reach the server with the feedback. I want the feedback test to pick two gallery images through the real image picker, see them in the picture grid, submit, and confirm that the server stored exactly one feedback entry for this user with the right text and two attachments. A broken upload would otherwise go unnoticed.

Right now `feedbackIsSentOnlyWithText` signs in, confirms that tapping `fabu_button` on an empty `FanKuiActivity` just finishes the screen, and then opens a second one, types "比分页面加载太慢", submits, waits for the "反馈成功" toast and checks `served("/me/feedback.json")`: one request whose `content` matches. The picture grid `fatie_gridView` is never used, so the attachment path has no coverage at all.

Checking the recorded request is the obvious move, but it is a poor fit once files are involved. Attachments probably go up as a multipart body or as separate uploads, and I doubt `served()` gives me a parsed view of them. What matters to the user is what the server keeps. So I will read the fake server's persisted store under `target/server-data/store.json` and take its `feedback` array. The store is probably shared with other tests, so I filter by the `userId` that `signedIn()` returns. I will keep that value instead of discarding it. Then I assert one entry, the right `content`, and an `attachments` array of size two.

Getting real pictures into the form means going through the picker the way a user does. I write two small JPEGs, made from a plain `Bitmap`, into the public Pictures directory and make sure the directory exists first. I grant camera and storage permissions on the application shadow so the picker does not stall on a permission request. I click grid item 0, which should be the add tile, and capture the outgoing intent with `nextIntent(ImageSelectorActivity.class)`. I set up the picker with that intent and pass its result code and result intent back to the feedback screen with `receiveResult`. How the picker ends up with a result straight after setup still needs a look on the picker side. The test simply takes whatever result it reports.

For that hand-back to be realistic, the feedback activity should be paused while the picker is in front and resumed afterwards. With the plain `start` helper I have no handle on the lifecycle. So this second screen uses `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`, so I can call `pause()` before delivering the result and `resume()` after. The empty-form check at the top can stay on `start`, because it never leaves the screen.

Before submitting, I assert that the grid holds 3 items. With two pictures picked, that is probably the two thumbnails plus the add tile. This catches a picker result that the adapter silently drops, which would otherwise only surface as a wrong attachment count after the upload. Edge cases to keep in mind: the store file must already be written when the toast appears, or the read could race, and leftover files in Pictures from earlier runs could change what the picker returns. The writes overwrite the same two names, but other files there would still count.

Other pieces need to move with this. The fake server has to accept attachments on feedback and persist them, with `userId`, into the store. The app side has to actually send the picked images. In the same pass the fans-circle test gains a share tap on a post and waits for `tv_share_account` to read "1", which points to server-side work on post counters as well. The test I am writing should pin down that the form reflects the picked images, that submission still succeeds, and that exactly one stored record for this user carries the typed text and both attachments.